The coroutine class that saves a bitmap to a file path and then reports the result through the options' success and complete callbacks refers to the coroutine machinery through unclear short names: a base class, a continuation type and a helper that unwraps the incoming result. A reader cannot tell what these are without chasing them elsewhere. The class should instead express itself in the standard Kotlin coroutine and result types, like its sibling coroutine classes are being brought to. The goal is readability and consistency. Behaviour must not change: save first, then callbacks, and no callbacks if the save throws.

ViewToTempFilePathCoroutine3 is a suspend-lambda body. It holds the bitmap, the file path and the options. Its `create` builds a fresh instance from a continuation. Its `invoke` casts the scope and continuation, calls `create`, and then runs `invokeSuspend` with `Unit`. `invokeSuspend` first unwraps the incoming result, then calls `ColorParser2.saveBitmap`, and only afterwards reaches the callbacks. The problem is that the base class `i_2`, the continuation type `e_2` and the call `a_2.u(result)` carry names that say nothing.

By their roles, these are the suspend-lambda base, the continuation interface and the result-failure check. The sibling classes ViewToTempFilePathCoroutine and ViewToTempFilePathCoroutine2 are moving to `SuspendLambda`, `Continuation` and `ResultKt.throwOnFailure`. So I want the same here rather than inventing a local alias or wrapper.

The `super(2, continuation)` arity call stays as it is. So does the `create`/`invoke` pattern, where each invoke builds a new instance so runs never share state. The save-then-callback order and the "nothing called if save throws" contract also remain.

I need to swap three things in step:
- the three imports;
- the `extends` clause;
- every `e_2` occurrence: the constructor parameter, the `create` signature and return type, and the cast in `invoke`.

Since `create` overrides the base method, its signature must match the new base's `create(Object, Continuation)` exactly, or it won't override. I should also check that no other code in the project still passes the old continuation type into this constructor. The old imports should probably go entirely from this file, and other modules are being moved in the same sweep.

A test should pin down the unchanged behaviour:
- After a successful save, the same success object reaches both success and complete.
- A failing save invokes neither callback.
- A failed incoming result is rethrown before any save is attempted.